The numeric value trigger has not kept up with the move from the generic clinical node to the patient type that other screens, lists and utilities now use. It still targets the old method signature and the old diagnosis value check. It needs to accept a patient and keep firing only when a matching diagnosis carries a usable out-of-range value.

Right now `matches` takes a `ClinicalNode` and walks every `Diagnosis` from `getEntitiesOfType`. It compares each read code with `triggerReadCode`, and when `hasValue()` holds it reads the value and the comparator (`getComparatorOrDefault`) and hands them to `ComparisonUtils.isOutOfRange`. Elsewhere, `setPatient`, `getItems`, `matchesRecord` and `addUnscoredObservation` now take `Patient`, and `Session.getActivePatient()` is assigned to a `Patient`. So `PatientFilter.matches` probably now expects a `Patient` too, and this override has to follow or it stops overriding. I'm changing the parameter type and the diagnosis guard and keeping the loop and comparison logic as they are.

The diagnosis guard moves from `hasValue()` to `isValid()`, which I take to be the check that now protects `getValue()`. I still need to confirm that `isValid()` is false for a diagnosis without a value, so `getValue()` is never read on an empty one. A test should cover three cases: a matching code with an out-of-range value triggers, a matching code without a value does not, and a non-matching code is ignored.